The parking list state uses field names (`loading`, `displayList`) that don't match the naming used in the other screen states, such as `isLoading` and `nextBikeList`. The PDK main screen's state should follow the same convention, so the screens read consistently and the Compose content can bind to clear names.

Right now `PdkMainViewModel` builds and updates `PdkContract.State` through `loading` and `displayList`. It sets `loading` in `initialState`, in `renderLoadingOn` and in `renderLoadingOff`, and it writes `displayList` after recomputing the filtered list from `pdkList`. Other states in the app use an `is` prefix for booleans and a `...List` suffix for collections. The PDK details state already has `isLoading`, and the next-bike state is moving to `nextBikeList`. So I'm renaming the state fields to `isLoading` and `displayPdkList` and updating every place this view model copies them. Behaviour stays the same: loading still starts true, and the display list still starts empty until a refresh.

The fields themselves live in `PdkContract.State`, which has to change too. So does any consumer of them. The new `PdkMainContent` composable probably reads `state.displayPdkList` and `state.isLoading`. I still need to check the other composables and tests for the old names. The local variable `displayList` can keep its name, since it isn't part of the state. A test should check that the initial state has `isLoading` true and an empty `displayPdkList`, and that a refresh fills `displayPdkList` and clears `isLoading`.